ShortcutManager fetches shortcuts as the device owner user by reading the owner constant directly from UserHandle. That constant is a Samsung platform extension and is not part of the public Android SDK. The class therefore depends on platform-only symbols when it builds, unlike neighbouring classes that are moving off them. Shortcut lookups should still run as the owner user, with the same per-query-type results, but the class should build without depending directly on that hidden framework field.

Right now ShortcutManager calls ReflectionHelper.getInstance().getShortcuts in four places. One is the single-query path, which optionally sets a target package through AnalyticsLogger. The other three are in the method that runs the query with type 8, then 1, then 2, and appends each non-null result to one list. Every one of these calls passes UserHandle.SEM_OWNER as the user. That hidden field is the only reason this class needs the Samsung-extended framework at compile time.

The rest of the codebase is already moving hidden-API access behind a com.samsung.android.sem.SemHidden facade. RecentTasksManager and SplitScreenController now use SemHidden.SEM_OWNER, SemHidden.semGetCurrentUser and SemHidden.semGetDrawableForIconTray. I'll follow that pattern and pass SemHidden.SEM_OWNER in all four calls. I could put another reflective lookup inside ShortcutManager, but that would split hidden-API handling across two mechanisms. The facade keeps it in one place. ReflectionHelper still handles the shortcut query itself, so its signature stays as it is.

Nothing else in the logic changes: the null checks, the query-type order and the package filter all stay. I still need to check that ShortcutManager imports SemHidden, since RecentTasksManager needed a new import for it. I also need to look at whether the UserHandle import becomes unused. A test should check that getShortcuts receives the same owner handle as before, and that the combined list still holds the type 8, 1 and 2 results in that order, skipping any query that returns null.